After exporting a video, the edit screen's preview stays frozen. This happens whether the export completes, is stopped, or fails. Starting the save stops the preview from rendering, and nothing turns it back on. The preview should redraw continuously again once the export is over, so the user can keep editing.

SAVE_VIDEO switches the preview's render mode off so the GL view does not compete with the encoder. The test now asserts that the preview draws nothing while the progress dialog is up. In AppFragment, though, the end-of-export paths only dismiss the overlay. After the failure branch, that handler also only calls glView.requestRender(), which draws one frame and does not resume continuous drawing. The broadcast branch that clears encoding and dismisses the overlay leaves the preview off as well.

I'll send SetRenderModeMsg(RenderMode.CONTINUOUSLY) through mainHandler in both places. In the broadcast handler it goes after the completed/stopped/failed branching, so every outcome restores it. Where requestRender already runs, I'll send it just before that call. Re-enabling it twice if both paths fire should be harmless. A test should check that the preview draws again after completion, after a stop, and after a failure.